The session tests only cover the regular session list. The Meetings and Poster Sessions entries on the home screen each open their own session list, and nothing checks that each one shows only its own rows, in the right order, under the right day headers. A regression there, such as meetings showing up among posters or posters being split by day, would go unnoticed. We want test coverage that opens both lists from home and pins their contents and grouping against the sample show data.

SessionsTest already opens lists from HomeActivity through the TestShows helpers and checks keys of session objects. It has constants for sample sessions such as LAB, and for the TECHNOLOGY and BEGINNER filter values. Meetings and poster sessions are probably stored as separate session types in the sample show. They reach the same v6SessionListFragment through their own home menu entries, which appear to be ids 46 and 47 with the titles "Meetings" and "Poster Sessions". No test covers those two routes yet.

I want one test that loops over both lists, because the steps are the same for each: open the fragment by id and title, get the SessionAdapter from rv_cv_c_recycler_view, wait until it holds items, then compare the key order with the expected keys. I also want to gather the "DAY" header text of each header row. The meetings list should come out as the briefing and the board meeting under "Monday, Dec. 14" and "Tuesday, Dec. 15". The poster list should have batteries and motors under a single header whose day text is empty. That empty header is the edge case worth pinning, since poster sessions are probably not day-bound. I add the four sample keys as constants next to the others. The title goes into each assertion message so a failure names the list.

Waiting on getItemCount() > 0 matters because the list fills in asynchronously. The keys helper presumably skips header rows, so the key comparison and the header comparison check different things. The sample show data has to contain these four rows, which I still need to check. No production code changes.